The cold-start master (splash) activity has fallen out of step with the shared helpers it relies on: the location prompt, the popup-ad callback, the global config flags and countdown setting, the key-value store keys, the delayed-post helper on the handler and the cached weather model. The hot-start activities are being moved onto the current helper API, and this activity needs the same treatment so the module builds again. The visible behaviour must not change: same location prompt, same ad preload and timeout fallback, same countdown, same daily counter, same weather and almanac display.

Right now the activity calls `LocationDialogManager.requestLocation` in `initPermissions`, implements `onAdClosed(goToMain)` on its `AdCallback`, and reads `GlobalConfig.isAstenDisabled`, `GlobalConfig.isOpenYjEnabled` and `GlobalConfig.countdownDuration` as properties. It also keeps its daily counter under `MmkvStore.keyRequestCount` and `keyRequestTime`, schedules the fallback with `mHandler.postDelayedTask`, and reads `value`, `icon`, `description`, `hint` and `isSelected` off the cached weather model as properties. The helper layer no longer offers those shapes. The flags and the model are now exposed through plain getter functions, the callback and dialog entry points have new names, and the store keys are named differently. So the fix is to follow the helpers, not to change what the screen does.

Most of this is mechanical. The location call becomes `showDialog` with the same `LocationCallback2`. The ad callback override becomes `onAdResult`, and its body stays the same: it removes `mainRunnable`, drops `mAdCloseRunnable` from `QjMainApp`, and branches on `goToMain`. The flag reads become calls, and the weather fields become getter calls. I am not touching the boolean logic. The preload condition stays `!isAdAvailable(...) || !isAstenDisabled()`, and the interaction-ad branch still needs `pojo.isSuccess && isAstenDisabled()`. The hot flash activity uses a flag named `isASTANDisabled()` elsewhere. I should check whether that is the same flag under another name or a separate one. I am keeping this file on `isAstenDisabled()` and not merging them blindly.

The countdown is the part that needs care. The config now exposes `getAssc()`, and the hot master activity already computes its interval as `getAssc() * 1000L`. I am doing the same here, so the value going into `TimerHelper.start` stays in milliseconds, next to the literal `10000L` used when no countdown is shown. This probably means `getAssc()` returns seconds. If it already returned milliseconds, the timer would run a thousand times too long, so I need to check its source. Matching the sibling activity is the better guide than guessing a new conversion.

For the fallback timer, the handler helper is now `postDelayedIfPositive`. From the name, it probably skips posting when the timeout is zero or negative, while the old `postDelayedTask` may have posted it anyway. If the SDK returns a non-positive timeout, the main runnable would then never fire from this path, and navigation would depend entirely on the ad callback. I need to read that helper and the timeout source to be sure a user can't get stuck on the splash screen. The hot flash activity makes the same switch, so at least the two screens stay consistent.

The store keys also matter for upgrades. `keyNinth` and `keyTenth` have to resolve to the same underlying names that `keyRequestCount` and `keyRequestTime` used. Otherwise existing installs would read a fresh counter and lose their day index. The counting logic itself does not change: it increments only when the saved time is not the same day, wraps to 0 once the count goes above 29, clears `MmkvStore2`, and always writes the current time back.

A test should pin down a few things. The countdown passed to the timer should be `getAssc()` times 1000 when shown, and 10000 otherwise. The counter should stay flat within a day, rise by one across a day boundary, and reset after 29. `onAdResult(true)` and `onAdResult(false)` should both cancel the fallback runnable. The weather header should show the location marker only when the model's `isSelected()` is true. The almanac section should appear only when `isOpenYjEnabled()` is true.